Webview data is registered as an extension of NavigationEndpoint. The endpoint that WebviewCommand executes is an Endpoint, so the webview payload under field 180736631 cannot be read from it. Webview commands should find their data on the message they actually run.

WebviewData.EXTENSION is currently built with newSingularGeneratedExtension against NavigationEndpoint.DEFAULT_INSTANCE. Extension lookups are keyed by containing type as well as field number. So when the webview handler calls getExtension on the Endpoint it receives, the registry probably finds nothing for 180736631, and the handler sees an empty default WebviewData. The fix is to make the containing type Endpoint and keep everything else as it is: the field number, the MESSAGE field type, and the default instances. Existing serialized payloads then still parse. The Javadoc should name Endpoint as the message WebviewCommand executes. This matches how PlaylistAddEndpoint and PlaylistEditSubcommand are being moved onto InnertubeCommand, the command their handlers execute.

The generic type changes, so I need to check every call site that passes a NavigationEndpoint to getExtension, hasExtension or setExtension with WebviewData.EXTENSION. Each of those has to switch to an Endpoint. I also need to confirm that the extension registry picks up the new registration. A test should set WebviewData on an Endpoint, serialize it, parse it back with the registry, and check that the extension is present with its fields intact.